The pure conduit never stays active. Once it is activated, it always reverts to the inactive conduit on its first tick, even when it still holds energy and water. The intended rule is that on each tick it survives with a one-in-five chance, the roll of a whole number from 1 to 5 landing on 3. When it survives, it should consume one unit of energy and one unit of water. The pure bricks next to it should stay pure either way. Right now the conduit is useless, because it never keeps running.

In `PureConduitOnTickUpdateProcedure.execute`, the conduit reverts to `INACTIVE_CONDUIT` if both stores are empty or if the random check fails. The random check draws a double between 1.0 and 5.0 and compares it to exactly 3.0. A continuous draw practically never equals 3.0, so the negated check is effectively always true and the conduit always reverts. The existing test, `thePureConduitTurnsInactiveOnItsTickAndThePureBricksStay`, encodes that broken behaviour as the expected outcome.

I could keep the double and compare within a tolerance, or round it. The intended rule, though, is a whole-number roll, so I'll switch to the integer overload of the `Mth` random helper with bounds 1 and 5 and compare to 3. I'll also reword the comment so it describes a whole number instead of a double. The fluid check in the revert condition remains a simulated drain of up to 100, so it removes nothing. The test expects the surviving conduit to go from 1000 to 999 in both energy and water. I still need to check that the non-revert branch of the procedure actually takes one of each, and add that consumption if it does not.

Because the outcome is now random, the test can't assert a single result. I'll loop 100 rounds. Each round places a fresh inactive conduit, ticks 10, activates it by right-clicking with the item, ticks 9, and asserts it is still a `PURE_CONDUIT`. Then it ticks once more and records the resulting block. If the conduit survived, energy and water must both read 999. If it reverted, it must be an `INACTIVE_CONDUIT` with no block entity. In both cases the neighbour to the east must be `PURE_BRICK`. After the loop, the set of recorded outcomes must contain both blocks. With a one-in-five chance, 100 rounds all landing on the same outcome has a negligible probability, so this proves both branches are reachable without making the test flaky.

Reading the water amount is now needed in two tests. I'll pull the capability lookup and simulated 2000 drain into a small private `water()` helper. The activation test then asserts 1000 through it, and the new test asserts 999. The test should also be renamed to describe the new behaviour, since the conduit either uses one of each or turns inactive.